Several screens, including login, feedback, picture preview, ID-photo search and picture sort, get their view ids from separate holder classes rather than from the project's generated R.id. Within one screen this mixes two sources: the top-bar button ids already come from R.id, while the layout's own views go through ViewIds or ResourceIds. These screens should take every view id straight from R.id, so that each lookup clearly refers to the id declared in the layout and cannot drift from it. Nothing the user sees should change: the same views, tips and clicks.

Right now LoginActivity reads every layout id through ViewIds: et_account, et_password, agreeLayout, agree, topBar, passwordOp, login, privacyPolicy and userAgreement. FeedbackActivity does the same for topBar and submit. On the Kotlin side, PreviewPictureActivity, IdPhotoSearchActivity and PictureSortActivity go through ResourceIds for topBar, top_bar, photoView, bannerAd, fl_container, recycler_id_photo_search, et_search, flPictureDelete, tvGifFrameDelete and recyclerPicture. In the same calls, R.id.top_bar_left_image, R.id.top_bar_right_text and the R.mipmap and R.layout references already come from the generated R class. So one screen pulls ids from two places, and it is unclear why the layout views need a separate holder.

The trouble is the indirection. The layouts declare these ids, and R.id is what the framework uses when it inflates them. A holder class is a second copy that someone has to keep in step by hand. If one of its entries ever points at something other than the matching R.id value, findViewById or findCachedView returns null or the wrong view, and the casts to EditText, LinearLayout, QMUITopBarLayout or RecyclerView fail at runtime instead of at build time. Referring to R.id directly lets the compiler check that each id exists.

I could keep the holders and check them against R.id, but that still leaves two sources of truth for no benefit. The code already uses R.id for the top-bar button ids, so moving everything to R.id is the consistent choice. I will replace each reference with the R.id field of the same name and drop the now-unused ViewIds and ResourceIds imports. The local variables that cache an id, such as topBarId, passwordOpId and passwordInputId, stay as they are, with R.id values.

The names need care. IdPhotoSearchActivity uses top_bar, while the other screens use topBar. I have to keep each screen's exact name so it matches the id in that screen's own layout, rather than normalising them. loginBtnClick tells views apart by comparing the clicked view against findCachedView for passwordOp, login, agreeLayout, privacyPolicy and userAgreement. That only works if the cache returns the same instances the layout inflated, which R.id guarantees. findCachedView is probably keyed by the int id, so its behaviour should not change as long as the values match the layout. submitLogin's checks stay the same: an empty account, then an empty password, then the unticked agree box, each showing its tip anchored at agreeLayout.

Other files also change and are not in front of me here. I still need to search the project for any remaining ViewIds or ResourceIds references before deciding whether the holder classes themselves can go. Removing them while something still refers to them would break the build. Adapters or fragments may also use them, which I need to check.

To verify, the first test is that the project compiles with no holder references left. Beyond that, the behaviour to pin down is the same as before. On login, empty account and empty password each show their tip under agreeLayout. Tapping agreeLayout toggles the checkbox image. The passwordOp toggle switches the transformation and keeps the cursor at the end. privacyPolicy and userAgreement open PrivacyActivity with 0 and 1. In PictureSortActivity, the delete zone appears while dragging and its text changes in the remove zone, and confirming with fewer than two pictures shows the tip. The search screen should filter and restore the full list on an empty query.